The protocol classes in the networking layer are hard to read. Fields, parameters and locals carry names that say nothing about their role: a field holding the running AsyncTask is called `execute`, a URL setter takes `s`, and task results are also called `s`. Error callbacks pass bare magic numbers such as -100002 and -100001 for local-data and network failures. A reader cannot tell what a value means without tracing it. The error codes and all runtime behaviour must stay exactly the same. The goal is that a maintainer can follow the code on a first read.

In ZSelfServicelProt the field holding the in-flight AsyncTask is named `execute`. That name reads like a call, so `execute.cancel(true)` in stopLoad and `execute = new LAsyncTask<>(...).execute(...)` in loadDataForce both look muddled. I'll rename it `task`. setReqUrl's parameter `s` becomes `reqUrl`, and onPostExecute's `s` becomes `result`. The null branch there reports `-100002` with the local data exception string. ZLocalCacheProt repeats that literal for the same case, and ZBaseCallImplOkhttpWarpper uses `-100001` for network failures. I'll refer to these through named constants on IBaseCall, ERROR_CODE_REQ_LOCAL and ERROR_CODE_REQ_NET. Every listener already implements that interface, so callers can compare against the same names.

I could put the constants in each protocol class or in a separate holder. IBaseCall is better because the codes are part of the callback contract that onErrorResponseZ exposes, and the OkHttp wrapper implements IBaseCall and can use the names unqualified. The constants must keep the values -100002 and -100001 exactly, because existing consumers may compare against the raw numbers. Beyond that it is pure renaming. I will not touch the stopLoad logic, which reports onRequestCancel only when a task was started at least once.

The same cleanup goes through the sibling files so the naming stays consistent. ZLocalCacheProt gets the same `task` rename in loadDataForce, loadData, stopLoad and clearAllReqData, and `rawData` becomes `errorMsg` in its error callback. ZProtSetProt renames `finalI`, `l`, `nextProtBaseAble`, `nodeList` and `i1`. CookiesManager renames `sors`. The code should compile unchanged in behaviour. A test should pin that a null result from loadSelfService still reaches onErrorResponseZ with -100002, and that stopLoad after a forced load still cancels the task and calls onRequestCancel.